The jlink step no longer builds against the reorganized module-list and JDK-handling code. It still refers to the old module entry classes, the old JDK manager, the JMOD helper object and the old distribution type detection, none of which match the current APIs. Please bring it in line with the current APIs so that JRE creation works exactly as before. Requested modules must resolve to public names, JMOD files and directories must go on the module path, signed Windows files must be copied back, and when jlink fails it must still fall back to extracting the JRE from the distribution archive.

Right now `runJlink` wraps the work in `JdkManager.runWithProgress`. `linkJre` resolves public module names through `JmodSupport.resolveModuleNames`. `modulePathEntry` matches `ModuleEntries.JmodEntry` and `ModuleEntries.PathEntry` from the settings package and reads paths through `file()`. The fallback in `runJlinkWithFallback` reports the jlink error through `reportError`, detects the archive type with `JdkDistributionTypes.detect` and calls `extractJre`. The module entries now live in `com.install4j.config.advanced.ModuleList`, as `JModFile`, `JModDirectory`, `ExcludableModule` and `DefaultModules`, and the JMOD helpers are top-level functions in `com.install4j.jdk`. So this file refers to names that no longer line up.

I want the smallest edit that keeps the body readable. I'll import `ModuleList` under the alias `ModuleEntries` and `JdkLocation` under the alias `JdkDistribution`. That way the signature of `runJlink` and the `is` checks keep their familiar shape. The module list editor does the same kind of aliasing for its entry types, so this stays consistent with it. Progress wrapping moves to `JdkDownloadCache.withProgress`. The signable-file check becomes `JdkDownloadCache.isWindowsExecutable`. The JDK lookup in `resolveJlinkTool` becomes `JdkDownloadCache.resolveJdkFile`, which takes one more boolean argument that I pass as `true`. I still need to confirm what that flag controls, and that `isWindowsExecutable` selects the same set of files as the old signable check. Otherwise signed binaries could silently stop being copied back.

For JMOD entries I'll use `resolveModuleNames`, `baseNameOf` and `fileNameOf` directly from the jdk package. The entries no longer hand out a resolved `File`, so I'll resolve them with `PathUtils.resolveFile(rootedConfig.getPath(true), rootedConfig)`, the same call the new classpath collector uses. The structure of `modulePathEntry` stays the same. A `JModFile` gets its own "<module>.dir" directory under `modulesDir`, and a missing source still throws a `JlinkException`. The copy still uses `overwrite = false`, so two JMODs with the same base name still fail loudly. A `JModDirectory` returns its resolved path, and every other entry type returns null.

In the fallback, the distribution now exposes `file` and `usedSourceConfig`. The release key passed to the handler becomes `usedSourceConfig.jdkKey`. I detect the handler with `ArchiveHandlers.findHandler`, keep the same "cannot be determined" exception when no handler is found, and call `extract` with the same argument order, still passing `::checkJmodsPath`. One real difference is that `reportError` becomes `showWarning` with the same message and key. The progress interface probably no longer has `reportError`. A warning also fits better here, since the build goes on after the fallback. I should check that the `"jlinkError"` key is still honoured by the warning path.

Nothing in `linkJre` beyond the module-name call needs to change. The byte-order handling for AIX and s390x and the rest of the argument building stay as they are. Callers that pass a distribution object have to supply the new location type. That is handled by the alias, but any code that builds one still needs a look.

A test should pin down four things. First, a `JModFile` entry produces a "<base>.dir" directory that contains the copied file under `fileNameOf`, and a second entry with the same base name fails. Second, a missing JMOD raises the `JlinkException` message, and a `JModDirectory` yields its resolved path while other entries contribute nothing. Third, after a forced jlink failure the JRE is extracted into the output directory and a warning is shown. Fourth, only files with an existing signed counterpart are overwritten.